The mitevik:ckEditor tag renders the editor's text area and script, but the editor's skin stylesheet is not pulled in. Pages using the tag, such as the content editor, show the editor unstyled unless every page links the stylesheet by hand. The tag itself should bring in the editor's skin, so any page that uses it gets a correctly styled editor.

Right now doStartTag builds its HTML by appending mAdditionalWebFonts when it is set, then the textarea with id "textarea_ckEditor", then the rest of the editor markup. Nothing in that output references the skin stylesheet, so whether the editor looks right depends on each page remembering to include it. The tag is the one place every editor page goes through, so it should emit the stylesheet link itself, first in the output. I could leave it to individual pages, but that is exactly the duplication that causes the gap. The href has to carry the application's context path, taken from the HttpServletRequest behind pageContext, followed by /JSP/css/ckeditorSkin.css.jsp. I run it through Util.encodeHTMLString because it goes into an attribute value. I also update the class javadoc to mention the skin.

The test for the content-edit page should assert that the body contains href="/lui/JSP/css/ckeditorSkin.css.jsp". That checks the link is present and that it is prefixed with the context path the test server runs under. The existing textarea and colour assertions stay as they are.